The night-mode colour helper used by the custom views MyRePlanView and TimeProgressBar is a class called `j` with two methods called `a` and `b`. Reading `darkMode=j.a(context)` or `blockPaint.setColor(j.b(...))` says nothing about what is going on. You have to open the helper to learn that one call checks whether the night theme is active and the other darkens a colour for night display. Please give the helper and its two methods descriptive names and update every caller. No drawing behaviour should change. The aim is that the view code reads clearly and stays easy to maintain.

In drawRecords, MyRePlanView sets the public `darkMode` field from `j.a(context)` on every draw. When that is true, it passes each parsed sort colour, or the sort timing colour for selected items, through `j.b` before giving it to `blockPaint`. This happens for both `recordList` and `realRecordList`. The helper is already documented. `a` masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result against `UI_MODE_NIGHT_YES`. `b` scales red, green and blue by 3/5 and keeps alpha. Only the names are a problem, so I'll fix them and leave the logic alone.

I'll rename the class to `NightModeColors`, `a` to `isNightMode` and `b` to `darken`. Both methods stay public static with the same signatures, so each call site just swaps a name. I considered a wrapper or a deprecated alias that keeps `j` alive. That buys nothing here, because the callers I know of are these views and I'm updating them now. Renaming the class also means moving its file to match. In this file I'll update the import and the four `j.b` calls, plus the comment above the `darkMode` assignment, which mentions `j.a` by name. TimeProgressBar needs the same edits in setEmptyPartColor, setFinishedPartColor and setLoadingPartColor, including its comment that refers to `j.b` and `j.a`. I still need to search the project for any other reference to `com.umeng.pro.j`, including reflection or keep rules that name it by string, because a missed one would break the build or fail at runtime.

Nothing about the behaviour changes, so edge cases work as before. For example, `Color.parseColor` still throws on bad text, and `darkMode` is still overwritten on each draw. A small unit test could pin the contract down. `darken` of an opaque colour should scale each channel to 3/5 of its value and keep alpha. `isNightMode` should be true only when the night bits equal `UI_MODE_NIGHT_YES`.